The dive log detail test only checks the title and the action labels. Nothing verifies that a diver who prefers imperial units sees the dive's depth in feet. The test should cover this so a regression in the unit display gets caught.

Right now pagerPagesAndEachLabelTapReachesItsAction logs in and opens the loaded dives. It clicks the first log from DiveLogsController.load("") and checks that the first pager page shows "Kreidesee" as its title. Then it taps each action label. It never checks the depth text, so the detail page could ignore the user's measuring system and the test would still pass. I want to pin the conversion to the user's preference, not just that some depth appears. So the test should set a non-default system and look for the converted string.

I'll set SESSION_MEASURING_SYSTEM to "imperial" through Session.putSetting. It goes after openLoadedDives but before the item click. That way the detail fragment is created after the setting changes, which matters if it reads units when it builds its view. Then, on the first page, I'll assert that find(page, "59.1ft") is not null. That pins both the "ft" suffix and the rounding to one decimal. The sample log's stored depth is probably about 18 m, but I should confirm the fixture value and how the conversion rounds before I commit to that exact string. I expect no production code to change, so the rest of the test stays as it is.